AudioFocusPlayerController takes its scheduler as an opaque `bakb` type. Its dependencies are hard to read and do not line up with the standard concurrency types that the other controllers are moving to. The scheduler should be typed as the ordinary listening scheduled executor, so wiring and callers stay consistent across the codebase and are easier to follow.

At the moment the private `scheduler` field and the last constructor parameter of AudioFocusPlayerController are typed `bakb`. That name tells a reader nothing about what the object is or how it is used. The same opaque type is being replaced in TtsControllerImpl and SegmentTrimController, where it is used as an executor for `transformAsync`. So it is probably Guava's ListeningScheduledExecutorService. The clean fix is to name that interface directly, with an import, rather than keep the alias or widen the field to the plain `Executor` that is already a sibling field. Widening would lose the scheduling ability that the field probably exists for.

This is a type rename only. The null-check behaviour in the constructor stays untouched, and so does the note that `audioManager` is not checked. Whatever builds this controller, probably a DI module or factory, has to pass the same type. I still need to check those call sites, and any place inside the class that calls methods on `scheduler`, so that everything still compiles. A test only needs to construct the controller with a ListeningScheduledExecutorService and confirm that scheduled work still runs.